The order, cart and product list adapters set their text views through `setText2` on the view holder. This is an unclear, non-standard helper, and it sits beside the library's ordinary `setText`. I want every adapter to use the standard `setText` call. Each row must still show the same product name, price, line total and quantity. This keeps the binding code consistent and easy to read, and lets the odd helper go.

In `convert`, this adapter binds four fields through `holder.setText2`:
- the product name
- the unit price with its unit suffix from `unitSuffix`
- the line total, computed as `getPrice().multiply(new BigDecimal(getQuantity()))` and formatted with `rmb_X`
- the quantity as "x" plus the count

The retail, pick-up, invalid-cart, order-cart, recommend and subject adapters use the same pattern. Each call passes a resource id and a String. That fits the standard `setText(int, CharSequence)`, so the clean fix is a direct rename at each call site. Keeping a second name that does the same job only invites drift.

Before swapping, I still need to check what `setText2` does on the view holder. If it treats null or empty values in its own way, that behaviour would change. `getProductName()`, or `getProductRemark()` in the cart adapter, could probably be null. The string building and the image loading stay as they are.

If nothing else calls `setText2` after every adapter is switched, it can probably be deleted. A test should bind a sample item, such as price 12.50 and quantity 3, and assert the texts "x3" and a total of 37.50 with the `rmb_X` formatting.